The image-upload helper on MessageModel doesn't fit the flow that consumes it. That caller now expects a mutable list of upload configs, so the helper's producer scope and what it emits have to match. Otherwise the code fails to compile and upload configs never reach the caller.

Today uploadConfigs takes a ProducerScope of List<ModelUploadConfig>. After the last file uploads, it sends the response's items list unchanged. Related code is being moved toward MutableList, as in PointHistoryModel's live data and HistoryPrintActivity's topicList. The scope this helper is handed probably now carries MutableList<ModelUploadConfig>, and the call site still needs a check to confirm that. The simplest fix is to widen the parameter type to MutableList and send itemList.toMutableList(). Casting the items list would be fragile, since it may not be mutable underneath. A copy also keeps the emitted list separate from the response object.

While I'm here, I'll add an empty else branch to the `when` on the upload result so it stays exhaustive and compiles.

The behaviour otherwise stays the same. A null response or null items returns without emitting. The first failed upload returns early and emits nothing. An empty items list never emits. The send happens only at the last index.

A test should check three things. The list emitted on success holds the same items in order. Nothing is emitted after a failed upload. Nothing is emitted for null data.